The session list screen's binding declares its `toolbarInclude` field as `HeaderBinding`, and its constructor takes that type. The included layout in that slot now needs a different nested binding class. Several sibling list bindings (shimmer refresh, shimmer switch list, search contacts and others) are being moved to `AbstractImageTextBinding` for their included empty-state and toolbar parts. As long as this binding keeps the old type, the generated subclass's positional cast of the include won't line up with the base class, and the screen fails to compile or fails at runtime.

Right now `SessionListBinding` declares `toolbarInclude` as a `HeaderBinding`. The constructor takes it third, right after `bindingComponent` and `root`, then assigns it to the field. The constructor passes 4 to `super`. Its comment says the parameter order differs from the field declaration order and that subclasses must follow the constructor order. The other nested bindings (`emptyState` as `LinearContainerBinding2`, `loadingInclude` as `HeadingFrameBinding`, `errorInclude` as `ViewPagerBinding2`) already use the shared types. `toolbarInclude` is the only one still tied to `HeaderBinding`.

The fix is narrow. I change the field type and the matching constructor parameter type to `AbstractImageTextBinding`, in the same parameter position. I leave the order and the count passed to `super` alone, because the comment warns that subclasses rely on that order. Reordering parameters to match the fields would look tidier but would break every caller that passes views positionally. I also considered keeping `HeaderBinding` and adapting at the call site. I reject that because the generated subclass casts its bindings-array slot straight to the declared type, and the sibling bindings are converging on `AbstractImageTextBinding` anyway.

What else needs a look: the concrete subclass that builds this binding and casts the toolbar slot has to cast to `AbstractImageTextBinding`. The layout XML for that include has to point at the layout backing that binding. Any fragment or activity code that reaches into `toolbarInclude` for `HeaderBinding`-specific children probably has to be updated too. A test should inflate the session list screen and assert that `toolbarInclude` is non-null and of the new type, so a mismatched cast fails right away.